A child's in/out (drop-off and exit) record list should contain only that child's own entries. Today, when another child in the same class already has a door record, it can appear in this child's record view as well. That makes a parent or teacher believe the wrong child entered or left.

The recordDropOff test currently covers one setup: a single child with no door records. The drop-off time is picked and saved, and the door list then shows "入园". That setup cannot catch a record view that fails to filter by child, because only one child exists. My guess is that the records screen or its fetch does not restrict results to the selected studentId. I still need to check whether the filtering belongs in the request parameters or in the adapter data.

I'll fix the scoping in the production code. Then I'll extend the test so it fails when entries leak between children. The test will create a second child in the same class, with an id two above the first. It will post an exit (status 101) for that child through "/door/add", in the same shape the detail screen sends. After the first child's drop-off is saved, the test will assert two things: the `records` view shows "入园", and its record fragment's RecyclerView adapter holds exactly one item. Requiring exactly one item is what pins the isolation down, since a plain "shown" check would still pass if the other child's exit were also listed.